The clinical feature type is being renamed across the codebase. The descending-order comparator still refers to the old type name and casts to it, so it falls out of step with the rest of the code. It needs to sort the renamed feature objects by their order field, descending, as before.

Right now DescendingOrderComparator takes two ClinicalFeature objects in compareByDescendingE and reads their order fields. compare(Object, Object) casts both arguments to ClinicalFeature before delegating. The feature class is now ClinicalFeatureItem everywhere else: the other comparators, the activities that build features from ClinicalFeatureStore, and the code that reads the shared lists. So this comparator must follow, or it probably won't compile, or it will throw ClassCastException when sorting lists of the new type.

I'm changing only the parameter types and the casts. The comparison logic in the unchanged middle of the method stays as it is. Keeping the raw Comparator instead of switching to generics keeps this file consistent with its sibling comparators and keeps the change small. Anything else that still refers to the old name needs a look. A test should sort a list of ClinicalFeatureItem objects with distinct order values and check they come out in descending order. It should also check that equal orders compare as 0, assuming the unchanged code returns that.